On the profile screen, the "Crear servicio" and "Buscar trabajos" buttons are drawn with the default filled button background. That heavy block of color looks out of place against the surrounding profile layout. Both buttons should have a transparent background so they blend with the screen, and their actions and labels should stay as they are.

In ProfileItemRenderer, two Material3 Button calls sit inside the profile rendering. One is labeled "Crear servicio" and navigates through ProfileNavAction with 10. The other is labeled "Buscar trabajos" and uses 11. Neither passes a colors argument, so each takes the theme's default filled container color. That default background is the visual problem.

The smallest fix is to pass ButtonDefaults.buttonColors(containerColor = Color.Transparent) to each button, which needs imports for ButtonDefaults and Color. I could switch to TextButton or OutlinedButton instead, but that would change the component and its default padding and shape. The first button sets its own contentPadding, and I want to keep it. Overriding only the container color leaves onClick, the remembered nav actions, the padding and the text untouched.

One thing to watch: the default content color probably stays the on-primary color. On a transparent background the label may be hard to read, so I need to check the text against the real screen background. A screenshot test should confirm that both buttons render without a filled background and still navigate correctly.